When I select several WhatsApp files and copy them to a new album, the app behaves as if every file was copied even if one has vanished from disk since I picked it. The rest should still be copied, but the user should be told how many files could not be copied. Right now a failed copy passes unnoticed and looks like a success.

Today the copy thread in AllWhatsappMediaFragment walks AUConstant.pastList. For each file it picks a destination, either a numbered folder or a name with "_" plus the current milliseconds when the name is taken. It calls AUStorageUtils.copyFile and then adds the destination to copiedFiles whatever copyFile returns, as the comment there says. So a source deleted between selection and copy is still recorded as copied, and nothing reports it. copyFile already returns a boolean, so I can branch on that directly rather than checking existence up front. A pre-check would also miss other copy failures. On each branch I add to copiedFiles only on true and otherwise bump a failed counter, and I update the comment to match. Then, probably after the loop, the count has to reach the user as a toast like "1 files could not be copied". That needs to happen on the UI thread, and the exact surfacing code still needs a look.

The test selects an image and a PDF, deletes the image from disk, and copies both to a new "Saved" album. It waits for that toast text through ShadowToast. It then asserts that report.pdf exists in the album and that IMG-1.jpg does not, so one bad file does not abort the others.